The main-screen jobs of the shell have no automated coverage: launch and guide, first-run seeding and syncs, the tabs and Back handling, the mine tab's rows, avatar picking, cache clearing, and the update check. Two faults also need fixing. The update APK is saved to a custom top-level "T" folder, which newer Android rejects for public downloads. The engine's start-up JSON can be written before its folder exists. I want tests that pin each job's visible result, and I want the update download and install, and the engine handshake, to work on a fresh install.

The update path in MainActivity asks DownloadManager to save the APK with setDestinationInExternalPublicDir("T", "Facejoy.apk"). Before enqueueing, it deletes any old file at the external storage root plus "/T/Facejoy.apk". The completion handler later resets the tracked download id to -1, rebuilds that same path, checks isSignedAsThisApp, and only then sends an ACTION_VIEW intent to install. Newer Android accepts only its standard public folders as that destination, so the request fails before the signature check ever runs. The engine handshake writes initalJson.txt under StoragePaths.EXTERNAL_ROOT when the file is missing. On a first launch the engine can reply before the first run's set-up has created that folder, so the write has nowhere to go.

For the download I'll switch both places to Environment.DIRECTORY_DOWNLOADS. The fix has to cover the enqueue, the pre-delete of the stale file, and the path the completion handler checks, so all three point at the same file. Storing the download in an app-private folder would also avoid the restriction. But the install intent and the signature check are already built around a public external path, and Downloads is the least disruptive standard folder. For initalJson I'll create the parent folder right before the write. Reordering start-up so seeding always finishes before the engine can answer would touch much more code and still be racy.

The bulk of the work is the tests. I'll add a small helper that builds MainActivity and idles until currentFragment has a view. A second helper checks a tab's radio button, idles, and returns the fragment's view. With those, each job gets one test:
- The splash opens the guide on the first launch and the main screen after that.
- The guide has three pages, and the last page's start button opens the main screen and finishes the guide.
- Start-up lands on RolesPagerFragment. It seeds materials, pose expressions and facial expressions, asks the stub server for detectVersion, downloads a material thumbnail, writes initalJson.txt, sends the AnimFace and LightType messages to UnityPlayer, and registers push with its key and notification builder.

The Back key needs careful ordering. In PictureEditorFragment, Back must leave the editor visible and raise a confirmation. Confirming should empty the back stack. Then a first Back on EditorFragment shows the quit_tips toast without finishing, and a second one finishes.

The avatar test covers two cases. A square picture is stored as the head path. A wide one offers a dialog whose negative button re-opens the gallery and whose neutral button opens CreateHeadActivity, while the stored head path stays the square one. The clear-cache test checks that a share copy disappears, a saved work survives, and the toast appears. The mine-rows test checks the four screens. It also checks that praise starts nothing until a market resolves the intent, and that once one does, praise opens that market URI.

The update test should pin the whole flow. The start-up check shows the "upload" dialog, and the mine tab's update row is visible. Accepting the dialog enqueues a request to the loopback server. The test stubs the package manager so the app has one signature and the downloaded archive another. With mismatched signatures, a completed download starts nothing and the file is not left in place. After the archive's signature is made to match, a fresh check from the mine tab, a new download and a completion broadcast should produce an install intent with the package-archive MIME type. That intent must point at an existing file, and the tracked id must return to -1. The test writes the APK into the Downloads folder itself, so it also guards against the path falling out of step with the enqueue again.

Timing-dependent waits go through idleUntil rather than a single idle. The seeding, thumbnail fetch, update dialog and cache toast arrive from background work, and a fixed idle would make the tests flaky.